When a user taps another channel while live TV is playing in picture-in-picture, the tap should reach the live TV screen that is already open, not stack a second copy. The same holds for the live radio screen when its notification is tapped. That screen should come back and keep playing. Without this, playback gets duplicated or restarted, and the picture-in-picture flow breaks.

DirectoTvActivity already handles onNewIntent. The existing test drives c.newIntent with a new content id ("c9") and checks that contentId changes and the spinner shows. That test calls onNewIntent directly, though, so it never checks that Android would route a second start to the running instance. The launch mode in the manifest decides that, along with any flags on the starting intent. With the default mode, a channel tap during picture-in-picture probably creates a fresh activity, and the onNewIntent logic never runs. The fix is to make the live TV screen single-task in the manifest, and the same for DirectoRadioActivity, whose notification contentIntent targets it.

I'd rather pin this in the tests than trust the manifest by eye. Before the newIntent call, I'll ask the package manager for the activity's ActivityInfo through a ComponentName and assert that launchMode is LAUNCH_SINGLE_TASK. That ties the onNewIntent behaviour to the configuration that makes it reachable in real use.